The outline shader passes are full of bare GL numbers, such as 34962, 5126, 2884, 1028, 3042, 4 and 5123. Each carries an inline comment to say what it means, and the float epsilon is written out as 1.1920929e-07F. The fog variant repeats that epsilon literal in two places. This makes the render-state setup hard to read and easy to mistype. A wrong digit would go unnoticed until something renders incorrectly. I want these shaders to use the named GL constants and one shared epsilon value, so the code states its intent directly. Behaviour must stay exactly the same.

Today the outline pass in OutlineShader works as follows. It runs after the parent's drawSkinnedList or drawLightmappedList, and it returns early for alpha-tested, cubemapped or translucent lists. It also returns early when gl.getArg(2)[3] is below 1.1920929e-07F or when the colour alpha is below 1. Otherwise it sets up the program, enables culling with front faces culled, enables blending, draws each DrawCommand, then disables blending and culling. Every GL enum in that sequence is a raw integer with a comment beside it. drawMeshFull and drawMeshSimple do the same for the buffer target, the attribute type, the primitive mode and the index type.

Nothing is broken here. The need is readability and trust. The comments are the only thing tying 2884 to culling or 1028 to front faces, and a comment can drift from the number beside it. The epsilon literal has the same problem. It appears twice in this file and twice more in OutlineFogShader's setupProgram and selectProgram. A reader has to recognise it as float epsilon, and an editor has to keep four copies identical.

I plan to import android.opengl.GLES20 and use GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_CULL_FACE, GL_FRONT and GL_BLEND in place of the literals. I then drop the comments that only named the constant. The explanatory comments stay, for example the one saying indices are 16-bit and indexOffset is a byte offset, and the one saying front-face culling leaves only back faces. For the epsilon I plan to reference Ray.FLT_EPSILON from ext.Ray. I could define a private constant in each shader, but that would still leave the value duplicated across the outline and fog classes. A single shared name is better. I still need to confirm that Ray.FLT_EPSILON exists, is a float, and equals 1.1920929e-07F exactly. If it were a double or a slightly different value, the comparisons would change subtly.

I am not using AdaEGL20 fields for the enums. The GLES20 constants are the canonical ones, and the adapter's methods take plain ints, so passing them needs no conversion. I also need to make sure the android.opengl dependency is acceptable in this module. It probably is, given the adapter is an EGL wrapper, but it is worth checking.

On edge cases, every replacement must be value-identical. GL_ARRAY_BUFFER is 34962, GL_FLOAT 5126, GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123, GL_CULL_FACE 2884, GL_FRONT 1028 and GL_BLEND 3042. These are all compile-time constants, so the generated calls are unchanged. The strict less-than comparisons against the epsilon stay strict. The bone-buffer caching check, the gl.checkStateApply calls and the final unconditional disabling of blend and cull stay as they are. This is purely a naming change, and I am not trying to fix the fact that the prior cull and blend state is not restored.

OutlineFogShader's two epsilon checks have to switch to Ray.FLT_EPSILON at the same time, so that all outline shaders share one definition. To test this, I would record the GL call stream for a skinned list and a lightmapped list and compare it before and after. The sequence of enable, cull-face, blend, bind, attribute-pointer and draw calls with their integer arguments should match exactly. I would also test the early-return boundaries: an arg value exactly at epsilon draws the outline, and one just below it skips the outline. The same boundary check applies in both fog-shader paths.